Two types in com.velmenix.pulse, a_2 and g_2, have names that say nothing about what they are, so code that maps error codes or holds ads is hard to read. They should be referred to as com.velmenix.pulse.Ad and com.velmenix.pulse.VideoAdOptions, with no change in behaviour.

Today resolveCode in ResponseCodeMapper branches on whether the TrackingHolder is an instance of com.velmenix.pulse.a_2 or com.velmenix.pulse.g_2. Each branch throws NullPointerException for code zero and maps certain codes, for example 3 to 15 in the first branch. Codes the type does not list, and holders of other types, fall through to 1. Nothing here is broken; the names are just unclear. I am renaming the types to Ad and VideoAdOptions. Only the instanceof targets change, so the branch order and every mapping stay as they are. The doc comment still mentions g_2 and needs a look.

The rename reaches other places: BaseAd.ad, the resources list and getResources in ad.tracking.Ad, and getAds with its cast in AdBreak. The project already has an ad.tracking.Ad, so the new name clashes with it. Every reference has to stay fully qualified. An import would not work, because in the same file the plain name Ad would then no longer point to the tracking class. Tests should check that resolveCode gives the same results for both types, that zero still throws, that unlisted codes return 1, and that getAds still flattens the ads in pod, ad and resource order.